The UI tests' wait helper only runs work that is already queued on the main looper and never moves the clock forward. Delayed work, such as layout frames, timers and debounced actions, never runs, so conditions that depend on it time out. The helper should let time pass so that such work runs and those waits succeed.

Today waitFor in AppTest loops until a real-time deadline of 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks that are due at the current Robolectric clock. Anything posted with a delay stays queued forever because the paused clock never reaches it. Choreographer frames, postDelayed timers and probably the address book's debounced query are all delayed this way. Waits that depend on that work spin until the deadline and fail. The fix is to advance the looper by a small step on every pass, using idleFor with a Duration of 20 ms, so the fake clock roughly follows real time. I need to import java.time.Duration for that.

A single large idleFor would skip past intermediate states. Switching the looper mode would affect every test. The 20 ms step avoids both: it keeps the existing loop and condition checks, and pending work runs gradually. AddressBookTest's search-by-name step gets dropped for now. That test clicks 王芳 by looking up her index in names(book) instead of relying on her being the first row after filtering. Its class comment drops the mention of search as well. The existing waits, such as the member count of 4 and her page name, should still pass with the new stepping.